In the key painting panel, the editor forgets that I have already edited the profile if I press or drag in a spot that hits no key, such as the gap between two rows. When I then close the window, it does not warn about unsaved changes. A stray click should not erase that record.

The panel's mouse-pressed and mouse-dragged handlers assign the result of theKeyPaintingPanel.mouseTracking straight to profileTouched. Say a press paints a key and sets the flag to true. A later press or drag that hits no key returns false and overwrites it. The profile still holds the painted colour, but the frame now believes nothing changed, so the close path probably skips the save prompt. The fix is to OR the result into profileTouched in both handlers, so only a real paint can turn the flag on and mouse input can never clear it. Resetting it stays the job of whatever code marks the profile as saved or reloaded. I still need to look at where that reset happens.

For the test, I am extending the existing ColorProgrammerTest scenario. After colorsBtn, it presses at (135, 120), which is assumed to paint a key. I add a press and a drag at (135, 110), which should land in the gap between rows. Then I close the window. The test must pin down that the unsaved-changes prompt still appears and can be answered with Cancel.